The callback that handles the create-case-report request is written against oddly named types and methods: q.f_2, q.d, a0, response.a(), response.b, and methods called a and b. The rest of the networking layer is moving to the real HTTP client library's callback API. This class has to move with it so it builds against that API and reads clearly. It must also match the renamed step, listener and error-reporter members it calls. Its behaviour must stay the same. On success it copies the report into the session and advances the active step. On failure it reports the error and notifies the listener.

Today CaseReportCallback implements f_2<CaseReport> and overrides a(q.d, a0) and b(q.d, Throwable). On the response path it checks response.a() and reads the body from response.b. If the report is non-null, it copies the report's fields into the session. It then casts callback to FetchReferenceErrorListener. If listener.step.status is Step.Status.ACTIVE, it logs the id, writes it into session.state.caseId and calls step.complete(session). A non-successful response calls onCaseReportFailed(). The failure path first reports through Universal.ErrorReporter and then notifies the listener. A comment explains that ordering: a listener that throws cannot stop the report.

The cause is that the sibling callbacks, the proposition sign, cancel and accept callbacks and ActiveRecordingCallback, are switching to retrofit2's Callback, Call and Response. This class has to do the same. I will implement Callback<CaseReport>, rename the two methods to onResponse and onFailure, and use isSuccessful() and body(). I do not want to wrap the old interface in an adapter. The other callbacks map directly onto the library type, and an adapter would keep the unclear names alive.

Several names this class depends on are changing and have to move together. The step exposes state and Step.State.ACTIVE instead of status. The listener's failure hook becomes onFailed(). ErrorReporter is reached directly instead of through Universal. The active-step branch calls fetchReference(session) instead of complete(session). The id goes to session.state.guestName instead of caseId. That field name does not obviously mean "case id", so I still need to check where the fetch-reference step reads the created id. I also need to update every other implementer and caller of FetchReferenceErrorListener.

Some edge cases must keep their behaviour. A successful response with a null body does nothing. An inactive step gets no id. All three casts still assume the callback is a FetchReferenceErrorListener. The failure path must keep reporting before it notifies.

Tests should cover four cases:
- A successful response with an active step stores the id and advances the step.
- An inactive step leaves session.state.guestName untouched.
- An unsuccessful response calls onFailed.
- A thrown failure reaches ErrorReporter even when onFailed throws.